In the page-flip fling handling of JReaderPageFliper, the forward and backward branches hand makeAnimationOnFling scroll offsets through throwaway locals named i and k. This makes the offset math hard to follow. Clean it up with no change in animation behaviour.

When a fling commits to a page change, each branch works out a horizontal offset from layoutWidth and startDistance and passes it to makeAnimationOnFling. Forward uses -(layoutWidth + startDistance) as the second argument. Backward uses -(layoutWidth - startDistance) as the first argument, with a local k that is always 0 as the second. The comment above the forward branch already explains what this offset means, but the name i says nothing, and k only adds noise for a constant.

I'll name the offset xScroll in both branches, since that is what it is. I'll drop k and pass a literal 0. Inlining the expression straight into the call is the other option, but a named local keeps the comment tied to a value and keeps the long argument lists readable. Argument order and every value stay exactly as they are, including the swapped slot between the two branches. So there is nothing else to update, and a test only needs to check that both fling directions still produce the same animation offsets and end positions.